The image pipeline classes refer to Fresco producer types by opaque short names such as `s_2`, `i_2` and `c0_2`. This makes the fetch state and producer code hard to read and maintain. They should use the library's real, readable type names, with no change in behaviour.

`ImageFetchContext` extends `s_2`, and its constructor takes an `i_2<n9.d_2>` plus a `c0_2`, which it passes straight to super. Nothing in those names says what they are. From how they are used alongside the network and decode producers, `s_2` is probably Fresco's `FetchState`, `i_2` its `Consumer`, `c0_2` its `ProducerContext`, and `n9.d_2` the `EncodedImage`. I will switch the imports and signatures to those names. The constructor body and the super call stay as they are, so only readability changes.

This has to stay consistent with the other producers, so `NetworkFetchingProducer`, `ProgressTrackingProducer` and `VideoThumbnailProducer` get the same mapping. Otherwise `NetworkFetchingProducer`'s `fetcher.c(consumer, producerContext)` result and their overrides stop lining up with this class. Odd leftovers like `e0_2` can wait. There is no behaviour to test, so a successful compile is enough. The main check is that the `FetchState` constructor takes (Consumer, ProducerContext) in that order.